The support ticket page header should offer an actions menu: an icon button that opens a dropdown of the ticket's actions. Today the shared menu content cannot take the ticket page's own state, so the header cannot use it and the actions are not reachable through that menu.

SupportDepartmentsContent takes TicketDetails? plus a row of state holders, but its types do not match what the ticket page keeps: the search, loading, error, message and selected holders are typed as String, Boolean, String?, String and String?, and departmentId is nullable. The page holds the loaded thread, a load error, a busy flag, an action error, a close-confirmation flag and a non-null ticket id, in that order. I retype the parameters to line up with that order, and I alias TicketThread as TicketDetails so the existing signature still reads the same. Inside, the item builder produces a ColumnScope content lambda, so within the dropdown content it has to be invoked with this, not just built.

The call site then passes its state straight into SupportDepartmentsContent, in place of the opaque ComposeLambda call. That also drops the current != null guard, so this function has to handle a null thread itself, and I still need to check that it does. A test should open a ticket, tap the actions icon by its content description, and check that the menu items appear and act on the ticket.